The event list screen has several reliability problems. Cursors, file readers and HTTP connections are left open, which leaks resources over time. The attendee check can send the wrong event key when opening an event. The splash path can turn into a string ending in "null" when no splash image exists. Events built in two of the list-loading paths carry no start date, so date grouping is incomplete. Auto-scrolling to a requested event can land on the wrong row or find nothing. All of these should behave correctly and release their resources.

Leaks first. After iterating the cursor in the click handler, the code closes the database through DatabaseManager but never closes the cursor itself. I'll call c.close() before closeDatabase(). In the download block, the HttpURLConnection is never disconnected. The BufferedReader and FileOutputStream are closed only on the happy path, so an exception mid-write leaks both. I'll wrap connect/read in try/finally with conn.disconnect(), and turn the reader and writer into try-with-resources. The outer catch (Exception e) still swallows failures, so the existing behavior on error stays the same.

Gson's fromJson(new FileReader(...)) never closes the reader either. That happens twice, for Notification.json and Info.json. Using try-with-resources means close() can throw IOException, so I need a catch for it. I'll add it after FileNotFoundException, since that is a subclass and has to come first. For the notification file, I'll keep the exists() check and nest the resource try inside it.

The attendee URL. The non-ApplicationUserIsAttendee branch uses the field EventKey, but the sibling branch builds from ec.getClienteventKey(). EventKey is probably the deep-link target, and it may be null or belong to a different event than the one clicked. So I'll use ec.getClienteventKey() in both branches.

Splash: files.getAbsolutePath() + "/" + landSplashPath produces a non-null string even when the path is null. That defeats the later splashPath != null check and tries to show a nonexistent file. I'll make splashPath null when the orientation-specific path is null.

Start dates: two loaders add events (to eventList and AllEventObjectList) without calling setStartDateMilliSecond or adding to dateSet. Other loaders probably do this with getDateMilliSecond, splitting on "-" or "+" in CEV_StartDate, and using format "EEEE, MMMM dd". I'll mirror that pattern rather than invent another parser, so grouping stays consistent. I should check that jsonObject always has CEV_StartDate in these responses, since getString throws otherwise.

Scrolling: cnt is a field that is never reset before the search loop, so a second pass accumulates. I'll set it to 0 first. getChildAt(cnt) indexes visible children, not adapter positions, so findViewByPosition(cnt) is the right call. It can still return null when the row isn't laid out, and the existing viewMap fallback handles that. Tests should cover: reopening the list with an EventKey twice lands on the same row; a missing splash image skips the splash; and the attendee request carries the clicked event's key.